When a user turns off every news channel, the choice does not last. The next time the news channel object is constructed, all channels are switched back on as if it were a first run. Explicitly disabling every channel should be respected, and defaults should apply only when nothing has ever been stored.

Right now `hasDefaultSettings` reads each channel's stored string into `settings`, marking a channel true only when the value is exactly "on". It then returns `settings!!.containsValue(true)`. So the all-"off" case looks the same as "never configured", and `setDefaultChannelSettings` calls `saveDefaultSettings`, overwriting the user's choice. The existing comment even admits this. The real question is whether any value has been stored at all, not whether any channel is on.

I'll keep the per-channel loop that fills `settings` unchanged, track whether any channel returned a non-empty string, and return that flag. An empty string from `getString` is what marks a missing value. Now a single stored value of any kind, including "off" or an unrecognised value, counts as configured. I'll also reword both comments. A test should store "off" for every channel, construct the object, and check that nothing is re-enabled. It should also check that empty storage still gets defaults.